After swiping a favorite group away and then changing the combined sort, the test checks that the list still shows one group. The check is timing-dependent and can pass before the re-sort has happened at all. It should reliably confirm the list after the re-sort is finished.

Right now the test swipes the first row in FavoriteMultiFragment, waits until adapter.currentList holds only "a", then picks option 1 from favorite_fragment_menu_sort_combined. After that it sleeps for 100 ms and waits for the list to still be just "a". That condition is already true before the re-sort runs. So the waitFor can succeed immediately and proves nothing. If the re-sort lands late, it can also race with the undo() that follows. The fixed sleep only papers over this and adds delay.

The re-sort saves its choice just before it hands its list to the main thread. So I drop the sleep and make the wait also require that AppPreferences.getInt for "sollatix.com.ndfilterexpert.favorites.sort.combined" (default 0) reads 1. The list must still be only "a" at the same time. This ties the check to the re-sort having actually happened, without adding any test-only hook. A short comment records this ordering, because the check depends on it.